The view-binding classes, including the one for the lock-detail list item, look up every child view through a helper with the opaque name `ViewBindings.a`. Nobody can tell from a call site what it does, and that makes these bindings hard to read and review. Every lookup should go through the descriptive `ViewBindings.findChildViewById`. Behaviour must stay the same: the same views are found, and the same missing-id failure happens.

In ItemLockdetailBinding the bind method looks up seven children in a row through `ViewBindings.a(rootView, id)`: lockBlueTxt, lockBtn, lockDesc, lockTick, lockTxt, parentLockItem and walletConditionImageView. Before each call it stores the resource id in `id`, and it breaks out of the `missingId` block on the first null so that `id` names the absent view. The trouble is only the helper's name. It says nothing, and the same pattern repeats across the other bindings. These include LayoutRoundedInitialsBinding, ItemShareAppBinding, LayoutCustomToastBinding, ItemDailyCheckInBinding, FragmentOffersStatusBinding and DialogConfirmNumberBinding, so the rename has to cover all of them and probably more binding classes besides.

I am swapping each call for `ViewBindings.findChildViewById`, the name the view-binding runtime uses for this lookup. A local wrapper or a one-off alias would leave two names in play. I have to check that `findChildViewById` really exists with the same generic signature, returning the typed view or null for a given root and id. If it does, the typed assignments still compile without casts. The ordering, the null checks and the `break missingId` flow stay exactly as they are, so the first missing id is still the one reported. A test should inflate the layout and check that every field binds. It should also check that a root with one child missing still fails and names that child's id. Then I will search the project for any leftover `ViewBindings.a(` calls.